The XHTML-to-table-driver filter corrupts its output around tables. It silently drops the first piece of text after a table opens, even when that text is real content, and the end-of-table record is only set if such text happens to arrive. A link inside a table never gets its centred-link class. Inside a table, end tags are forwarded under their original names even though their start tags were renamed or dropped, so the output is unbalanced. Outside tables, elements pass through with their local and qualified names swapped. Tables should come out well-formed and lose no text.

Today `characters` treats `TableFound` as a signal to throw away the next text event. It uses that moment to fill `ETBLrec` with "%b6", clears the flag, and drops the text. The first text after a table start is lost whether it is whitespace or content. If no text arrives before the table ends, `ETBLrec` is never set for that table. The record is a fixed value, so I set `ETBLrec` directly where the table start sets `TableFound`, `TBLFound` and `stblnum`, and let `characters` forward everything. That separates the record from whatever text the source happens to contain.

In `startElement` the `link` branch tests `TBLFound == true` but sits after a broader `TBLFound == true` branch, so it can never run. Links inside tables get renamed to TBLDR or dropped. Moving it ahead of the general in-table branch makes it reachable without changing its output. The fallback branch also passes `qName` and `localName` in the wrong order to `super.startElement`, while `endElement`'s fallback uses the right order. I fix it to match.

The larger problem is `endElement`. Inside a table, `startElement` renames elements listed in `otherElements` to TBLDR with class DELETE and drops other unlisted start tags. Their end tags still reach the final else and go out under the original name, which leaves stray or mismatched close tags. I add an in-table branch that mirrors the start side: listed elements close as TBLDR and other end tags are dropped. `colspec`, `thead` and `link` are excluded because their start tags are forwarded, so their end tags must be too. I still need to check that the earlier branches of `endElement` handle `tgroup`, `tbody`, `td` and the table end itself before this branch runs. Otherwise those tags would be dropped here, which matches their dropped starts but should be deliberate.

Tests should cover a table whose first child text is real content, a table with no text at all (the record should still be "%b6"), a link inside a table getting `web2-class` CENT-Y, balanced TBLDR start and end tags for listed elements, and untouched element names outside tables.